The trace builder and the code that uses it call protobuf-lite builder members by unclear short names (n_2, k(), u, i()). That makes the code hard to read and hard to check against the library's real builder API. The builder code should use the library's real, readable names, with behaviour unchanged.

Today TraceBuilder extends com.google.protobuf.n_2. Each setter calls k() and then writes fields on the TraceRecord held in u. The file's header comment says i() hands the record out. These match the GeneratedMessageLite.Builder roles: copyOnWrite() before a mutation, instance for the message being built, build() to finish. So I am changing the superclass to GeneratedMessageLite.Builder and renaming the calls. I keep the same constructor argument and leave the field assignments alone. Only the member names change, so I expect setName and setTimes to behave exactly as before.

This rename reaches every caller of the builder. ComponentTask kind 20 casts the argument to this builder and calls i(). MemorySample.newBuilder and MemoryGaugeCollector use the same API. I am updating the header comment too. Any remaining references to n_2 elsewhere still need a search. A test should check that setName and setTimes reach the built TraceRecord. It should also check that writing after build() does not change a record already returned, which depends on copyOnWrite().